Log messages in BrowserWebViewClient, and in similar classes across the app, are built with long chains of explicit StringBuilder append calls. These are hard to read and maintain. The messages should be written as plain string concatenation, with exactly the same output text as today.

In BrowserWebViewClient, two DebugLog.e calls build their text with new StringBuilder(...).append(...).toString(). One is the "Exeption: " message in the catch block. The other is the "Error:" line in onReceivedError, which appends errorCode, a space, description, "URL:" and failingUrl. Concatenation with + compiles to equivalent code, so I can rewrite both without changing the output. That means keeping the quirks: the "Exeption" spelling and the missing space before "URL:" stay as they are, because something may grep for those strings. Fixing them is a separate decision. A null message or description still comes out as "null", the same as append does.

The same pattern appears in BrowserCloseTask, the debug dialog listeners and the hotspot detail listeners, so I am converting those too. In HotspotDbDownloadTask, DebugLog.debug currently gets a String array, and I am passing the formatted percentage string directly instead. That call probably needs a check that the overload it resolves to logs the same text. A test only needs to confirm that each log message and built URI is unchanged.